Tapping an intent://, tmall:// or sinaweibo:// link inside the in-app web page does not open the matching external app as the nearby comment says it should. These links should hand off to the installed app. Separately, the "No SD card" alert dialog should be built from the activity itself.

Today, in the URL override handler, these three schemes only set isOverrideFlag to false. The WebView then tries to load the URL itself, and it cannot handle those schemes. So nothing opens, or the user sees an error page. I want to parse the URL with Intent.parseUri and the URI_INTENT_SCHEME flag and launch it. Because the flag stays true in that branch, the WebView also stops trying to load the link. I add CATEGORY_BROWSABLE and clear the component and the selector, so the link resolves only to apps that declare they accept links from a browser, not to whatever explicit target the page names. A malformed URI or a missing app makes parseUri or startActivity throw. I catch that and log it, and the page just stays where it is. I could add a fallback to the S.browser_fallback_url extra later, but I'm keeping this change small.

In the SD-card dialog I use LoadUrlActivity.this in place of mcontext. mcontext is probably a field whose lifetime or type is unclear, and AlertDialog needs an activity context. Other uses of mcontext still need a look. To test this, tapping each scheme should start an external activity and leave the WebView without a failed load, and a bad URI should not crash the app.